The data-binding implementation classes still talk to their base class through short, unclear names: m(), c(), g(), k(), and the static helper r_2.j. They should use the standard androidx ViewDataBinding API names and supply the invalidateAll and setVariable overrides. That lets the bindings compile against the real library and be read and maintained like normal generated bindings.

In this binding impl, the constructor path sets dirtyFlags to 2L and then calls m(). mapBindings delegates to androidx.databinding.r_2.j(view, 3, viewIdMap). The overrides are c(), which clears dirtyFlags; g(), which reports whether dirtyFlags is nonzero; and k(int, int, Object), which returns false. These are the ViewDataBinding contract under names nobody can read. I'll rename them to requestRebind, mapBindings(null, view, 3, null, viewIdMap), executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes its parameters as (int, Object, int). The arguments of k therefore have to move, not just the method name.

Renaming alone probably won't compile against the real abstract class. It also requires invalidateAll and setVariable. This layout has no variables, so invalidateAll just calls requestRebind and setVariable returns false. I'm also making the same change across the Discount, History and Setting bindings. Their r_2.f calls become getColorFromResource with swapped arguments, r become updateLiveDataRegistration, and n/o become safeUnbox. Other files may still reference r_2 and need a check. A test should inflate each binding and confirm that executeBindings clears pending state, so that hasPendingBindings then returns false.